The crash-reporting switch in settings is broken. It reads its on/off state from the wrong logger, and tapping it changes nothing. It should show whether crash reporting is on and apply the user's choice when toggled, because users expect that switch to control their crash-reporting preference.

Today SettingsFeatureToggle takes the first logger in AppSupport.graph.logger.loggers whose tree is LogTree and shows its isEnabled. If no logger matches, the switch shows off. The setter handed to SettingsToggleItem is an empty lambda, so toggling does nothing. The crash-reporting setter, PlanEnabledSetter, only acts on loggers whose tree is NoOpLogSink, so reading LogTree means the display and any write would look at different loggers. I'll match on NoOpLogSink and pass PlanEnabledSetter as the setter, rather than writing a second toggle routine here. That keeps the read and the write on the same logger set, and keeps the enable/disable command in one place. PlanEnabledSetter has to stop being private for this to compile.

I'm also pointing the SettingsAction import at app.settings2.NavigationAction, aliased. The tree lookup goes through getTree(), which still needs checking on Logger2. The comment saying the switch never changes state becomes wrong and needs a look. A test should pin two things: the shown state follows the NoOpLogSink logger and defaults to off when none exists, and toggling invokes PlanEnabledSetter.